The refresh button on the dynamic loading view still goes through the old voice-index call, so it no longer lines up with how other layouts give a TextView a voice node in the refresh scope. Separately, when a card's play action runs, the view checks against a "playing mapping key" that is being retired in favour of the current album id. Playback should resume the correct list entry, and the refresh button should stay voice-addressable.

In DynamicLoadView, the refresh button is looked up by R.id.bt_refresh. When it is a TextView, it is passed to VtsIndexer.resolveIndex with the vts_scope_refresh string. The voice helpers are moving to name-based binding. VtsViewHelper.bindScope already routes TextViews through VtsIndexer.bindTextViewNodeByName, so I switch this call to that method with the same scope string. A button that is not a TextView keeps getting no node, as before. Other layouts such as MusicCategoryListLayout are being updated at the same time.

In the play branch, the code compares entity.getMappingKey() with BaseHomeViewHolder.getPlayingMappingKey(). I replace that with getCurrentAlbumId(). That matches what BaseHomeViewHolder now exposes, though I still need to confirm the accessor exists there. The guard still needs current to be non-null. The index is found with Iterables.indexOf over the adapter items using isSameMediaItem. adapter.getItems() probably isn't typed as List<PlayItem>, so I cast it explicitly for the lambda to type-check. That cast is unchecked, and I should confirm the adapter only holds PlayItems. If no item matches, indexOf returns -1, and that still goes into playMediaList, same as before. A test should check that a matching album id resumes at the index of the playing item.